Templates in the model tag value controller are not kept to the tenant that makes the request. A save takes whatever tenant code the request parameters supply. Reads, edits, deletes and state changes act on any template id, whichever tenant owns it. The cached copy of a template also survives edits, deletes and state changes, so the menu and detail lookups keep returning old data. Every operation should work only on the calling tenant's templates, the cached view should reflect changes made through these endpoints, and a failed property copy should return an error rather than quietly carry on.

Today `savePfsModelTagValueDomain` passes the bound domain straight to the service, so its tenant code comes from request parameters. `updatePfsModelTagValue` looks up the stored record and copies the incoming fields onto it. It only rejects a missing record, and afterwards it sets the tenant from `getTenantCode(request)`. The plain update, `deletePfsModelTagValue` and `updatePfsModelTagValueState` do no lookup at all; the last two do not even take the request. The detail getter first tries the remote cache under `PFSMODELTAGVALUEID + id` and returns whatever it finds there without checking who owns it.

The root issue is that the request's tenant is never compared with the stored record's tenant, and that nothing clears the cache on writes. I'll set the tenant on save from `getTenantCode(request)`, so a parameter can't override it. Every write path then fetches the record with `getModelTagvalue`, and it answers "模板不存在" when the record is null or when its tenant differs from the request's tenant. I use the same message for both cases so a caller can't tell another tenant's id from a missing one. The getter applies the same comparison to both the cached object and the database object, and it returns an empty `PfsModelTagvalueReDomain` on a mismatch, which matches how it already handles a miss.

For the cache, evicting on write fits better than trying to rewrite the entry, because the getter already rebuilds entries on demand. The key has to match how the getter stores things. An "index1" template is stored under `PFSMODELTAGVALUE + tenantCode + "-" + modelTagvalueSv1`; everything else goes under `PFSMODELTAGVALUEID + id`. I compute the key from the record fetched before the write, so the entry that actually exists gets removed. I only call `SupDisUtil.del` when the service result is non-null and successful. One edge case: if an update changes `modelTagvalueSv1`, the old key goes away and the new key is filled on the next read, which is fine. I'll check that the other update path, which copies onto the stored record and then writes, evicts as well; this test now expects the menu to show the new member name after an update.

The getter can fall through to its non-id branch and build a domain with no `modelTagvalueId`. Right now it would then cache that under the id prefix plus "null". I'll make that write happen only when an id is present. The copy in `updatePfsModelTagValue` currently swallows an exception with `printStackTrace` and goes on with a half-copied object. It should log through `this.logger` and return "参数异常". The notice controller's matching copy gets the same treatment so the two stay consistent.

Adding `HttpServletRequest` to `deletePfsModelTagValue` and `updatePfsModelTagValueState` changes their Java signatures. Spring binds the request on its own, so HTTP callers see no difference, but I still need to check for any direct Java callers. `updatePfsModelTagValueState` receives the id as a String and parses it with `Integer.valueOf`. A non-numeric value already failed before this change, and now it fails at the lookup instead.

The tests should pin down several things. A save that sends header tenant "T-save" and parameter tenant "other" must produce a template owned by "T-save". After an update, the menu lookup must return the new value, so the eviction really happens. An update made directly through the service, which the controller's cache never sees, must leave the cached copy stale; that proves reads come from the cache. Reads and writes from another tenant must get the empty object or the "模板不存在" error.